The WLAN client does not behave correctly once a player's socket is attached, or when it looks for the hotspot network. After a socket is bound to a player slot, that connection should begin receiving packets from the peer, and today it does not. The Wi-Fi step also never recognises the hotspot, because saved network names come back wrapped in quotes, so the reconfigure-and-cycle path is skipped. Finally, the listener classes that work with the client cannot reach its slot and messaging methods. Players joining over WLAN should connect and exchange info reliably.

Today attachSocket builds a PlayerConnection, wraps it with the PlayerInfoMessage in a PlayerSlot, and stores that slot in NetworkManager. It then reads the connection back from the manager and calls release() on it. The read-back is right: it acts on the instance now held in the slot. But what we want at that point is for receiving to begin, not for anything to be released. HotspotClient's connectPlayer describes the intended order: receiving starts only after the slot is stored, so incoming packets can find it. So I keep the read-back and replace release() with startReceiving(). Starting earlier, before setSlot, would let the first PlayerInfoMessage arrive before there is a slot to update.

The SSID check compares wc.SSID to "renmeno-hotspot" ignoring case. A saved WifiConfiguration probably reports its SSID with surrounding double quotes, so the comparison fails and the client never disables and re-enables Wi-Fi. Stripping every quote character before equalsIgnoreCase fixes this, and a bare SSID with no quotes still matches. The existing comment already assumes wc is non-null. I will not add a null guard for SSID itself here, but it deserves a look.

setPlayerSlot, sendMessage, attachSocket and handlePeerUpdate are private, yet the listener and runnable classes beside the activity are separate classes that need to call into it. HotspotClient's data listener, for example, calls handlePacket on its client directly. I am making these four methods package-private rather than public so that only same-package helpers can reach them. The synchronized modifiers stay, so slot changes from these methods still do not interleave. The matching HotspotClient methods are getting the same treatment.

Elsewhere, PlayerSlot's playerInfo is becoming info, setState is becoming setStatus, and sending goes through connection.sendAsync. Any other place in this activity that still uses the old names needs a check. A test should pin down three things. After attachSocket, the slot is stored and its own connection is receiving. A quoted SSID in mixed case takes the reconfigure path. Any other SSID goes straight to waiting for the host.